Responses to ITI-61 Register On-Demand Document Entry requests are never saved to the database. Every other registration-type transaction gets its response stored. On-demand registrations should be recorded the same way, so the stored history and any later processing that relies on it stay complete.

In XdsSOAPServlet, the response-saving step checks the request action against a fixed set of action URIs: RegisterDocumentSet-b, UpdateDocumentSet, DeleteDocumentSet, ProvideAndRegisterDocumentSet-b, and an on-demand entry written as "urn:ihe:iti:2010:RegisterOnDemandDocument". The standard ITI-61 action ends in "RegisterOnDemandDocumentEntry". Because the comparison uses exact equals, a real ITI-61 request never matches that entry, and its response is skipped without any message. The new AuditLog event table already keys this transaction on "RegisterOnDemandDocumentEntry", which confirms that this is the action clients actually send.

The fix is to correct the literal rather than loosen the check to startsWith or contains. A looser match could pull in unrelated actions, and the other entries in the set are all exact. I should also search the rest of the project for the short string, because other dispatch code probably carries the same typo. A test should send an ITI-61 action and check that the debug line logs and the response is stored.